The real-name result dialog takes its verification outcome as a constructor property named just `b`, which says nothing about its meaning. Please give it a descriptive name so the dialog reads clearly and callers see what the flag means.

Right now `RealNameResultDialog` receives a Boolean `b` that carries whether real-name verification succeeded. In `init` it copies `b` into `mViewModel.isSuccess`. In `Click.close` it dismisses the dialog and finishes `mActivity` only when `b` is true. Someone reading `close` has to trace back to `init` to see that `b` means success. I'll rename the property to `isSuccess`, matching the view model field it feeds. Behaviour doesn't change: the same value drives the same two places.

The property is declared as a `val`, so it's public. Any code that reads `dialog.b` would break, and so would callers using a named argument `b =`. I need to search the project for both before renaming. Positional constructor calls keep working. Inside `Click`, `isSuccess` refers to the dialog's property. The view model's field is only reached through `mViewModel`, so the two names don't clash. Since this is only a rename, the existing checks still apply: a true result finishes the activity on close, and a false one only dismisses the dialog.